The field encoders in app.core register their protobuf tags through several different interfaces and helper APIs. ErrorCodeEncoder7 still uses the old ValueEncoder type and its own field-builder and tag helpers. It should follow the same single convention as the other encoders, so that registration stays consistent and easy to maintain.

ErrorCodeEncoder7 currently implements ValueEncoder. Its static block builds the "errorCode" field with FieldSpecs.builder and attaches tag 1 with NumberEncoding.DEFAULT through ProtoTags.attach. The sibling encoders are moving to one shared shape: they implement Encoder, build a FieldDescriptorBuilder through FieldDescriptor2.createOptions, and register the last or only tag with ContinuationUtils.enqueueWorkEncoded and SignMode.DEFAULT. This class is one of the outliers. I align it instead of keeping a per-class adapter, since otherwise every encoder keeps its own copy of the same helpers.

The field name, tag 1 and default mode stay as they are. Only the types and entry points change. A single field needs no chaining, so I don't use enqueueWorkAndReturnContinuation here. The encode override below the static block probably needs to match Encoder's method name, as ErrorCodeSink had to switch from accept to encode. I still need to check that. A test should load the class and confirm that "errorCode" is registered with tag 1 and the default mode, and that INSTANCE is usable as an Encoder.